The movie launcher used by home section rows is typed against a shared named callback, and that same name is used elsewhere for callbacks whose parameters differ. It should declare the exact parameters it accepts, so callers and readers can see them and the compiler checks them.

Right now HomeSectionMoviePlayerLauncher implements EpisodeCallback and overrides invoke starting with id and videoUrl. That name tells you nothing about the shape. StopEventFactory also claims EpisodeCallback, yet its invoke takes a different set of parameters. AccountClickHandler has the same problem: it is used for a three-nullable-String click handler and also for ButtonLabelContent's RowScope/Composer content. Shared names that mean different signatures in different places make wiring callbacks error-prone. I could split them into more specific named interfaces or typealiases, but that only adds more names to keep in step. Declaring the Kotlin function type directly, as the other launchers are getting too, keeps the signature where it is used.

The function type has to match invoke exactly, in order and nullability: String, String, String, nullable String, nullable Tags.RunningTime, nullable List<*>, then Long. Otherwise the override won't compile. The callbacks import goes away. Anything that passes this launcher where an EpisodeCallback was expected still needs a look, and the old declarations can probably be deleted once nothing refers to them. A test should check that a home row click still opens the player with the right PlayerData and records that row as the launch source.